The audio course page only offers the intro and catalog pages. An audio course can come with attached material, a document, and an in-course paper, and the learner has no way to reach either from the audio page. When the course has them, the page should show a 资料 tab that displays the document and a 试题 tab that lists the paper. Tapping the paper should open it only once the paper is done or the course has been heard to the end. Otherwise it should show the toast "听完课程解锁试题哦~", the same rule the video course page follows.

Right now AudioActivity builds a fixed, immutable two-page list, introView and catalogView, and hands it to the ViewPager's PagerAdapter. The tabs are wired to items 0 and 1. The course detail arrives later in the detail callback. Only then does the code know whether docFileUrl is set or paperVO is present, so the material and test pages cannot be decided when the pager is first set up. Without that, the learner cannot reach either from the audio screen.

I'll turn the page list into a mutable field. The adapter already reads pages.size and pages by index, so it keeps working once I append to the list. The intro and catalog pages are added first, as before. The data and test tabs start out GONE. When the detail arrives, a helper creates an AudioDataView if docFileUrl is not empty, built from the detail's doc file fields and the pager height. It creates an AudioTestView if paperVO is not null. Each new view is appended to pages, the matching tab is shown, and notifyDataSetChanged is called.

The helper checks that each view is still null before creating it, so a second detail delivery cannot add duplicate pages. The data and test pages can land at index 2 or 3 depending on which ones exist. So the tab clicks look up the index with pages.indexOf(view) instead of a hard-coded position. The data tab also calls onResume on the data view. Judging from the expected behaviour, that is probably where it checks storage permission and starts the download. On destroy I call dataView?.onDestroy().

I could have built all four pages up front and hidden the tabs. But an empty data or test page would still be reachable by swiping, so appending only real pages is cleaner.

For the lock, I need to know whether the course has been heard to the end. The sections callback gives a list of CourseSectionBean, and I take watchFullState from the last section, defaulting to 0, and store it on the test view. openPaper lets the paper open when completeStatus is 1 or watchFullState is 1. Otherwise it shows "听完课程解锁试题哦~". When it opens, it goes through ExamNavigator.enterPaper with the paper's id, examId and time-limit fields. I mirror the trailing arguments the video page probably uses for in-course papers, and that still needs a check. The sections can arrive after the detail. Since the state lives on testView, it only sticks once testView exists, and the detail callback triggers fetchSections, so the order is fine.

The test should set up a course of type 3 with a PDF doc file, a paperId and one section. It should wait for the test tab to become visible. Then it should click the data tab and expect the permission-denied toast. After granting write-storage permission, it should switch away, click the data tab again, and see a PDFView with the expected page count. Finally it should click the paper row on the test page and expect the unlock toast, because the course has not been heard to the end.